Handled errors in the infrastructure layer go to New Relic and to our in-house CrashReporter wrapper. Those reports should land directly in Firebase Crashlytics, so that every handled-error path across the layer reports to the same place consistently.

In CookieTokenStore, both methods that fail to parse an HttpUrl build a RuntimeException. Each records it with NewRelic.recordHandledException, passes it to CrashReporter.getInstance().recordException, and returns AuthFailure. The wrapper is imported from app.crash here, while sibling classes import it from reporting, so even the wrapper's location is inconsistent. I am switching the reporting call to FirebaseCrashlytics.getInstance().recordException, which has the same shape. I am not adding a new shared wrapper. The rest of the layer is making the same direct switch, and some handlers used a report method instead of recordException, which shows the wrapper API was uneven.

The New Relic call and the AuthFailure return stay exactly as they are. Only the import and the two call sites change. The Firebase Crashlytics dependency probably needs to be on this module's classpath, and that still needs a check. A test can confirm that an unparseable URL still returns AuthFailure carrying the exception.